The WeChat pay proxy activity has two problems with the broadcast receiver it registers to hear the payment result. On Android versions before 13, that receiver accepts the result broadcast from any sender. Also, if the activity is destroyed before any result arrives, the receiver is never unregistered and leaks. The receiver should accept results only from senders signed like this app, and it should always be cleaned up when the activity ends.

Right now, once the pay request starts, ProxyActivity registers an anonymous new ResultReceiver(this) for WX_PAY_RESULT_ACTION. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On older releases it uses the plain two-argument registerReceiver, so any sender's broadcast reaches it. The only unregistration happens inside ResultReceiver.onReceive. If the user backs out or the activity is killed first, nothing unregisters the receiver and the activity leaks. I'll keep a reference in a package-visible resultReceiver field so that onDestroy can unregister it. ResultReceiver also has to null that field after it unregisters itself, or onDestroy would unregister the same receiver twice and throw. On old versions I'll pass a broadcast permission instead of the plain call. WXPayEntryActivity gets the permission name, and the manifest needs a matching signature-level permission that the app declares and uses. That manifest part still needs a look.

A test should pin down four things. Destroying the activity before a result leaves no registered receiver. A result that arrives first unregisters exactly once, and the later onDestroy does not crash. On pre-13 devices the broadcast sent with the app's own permission is still delivered. A sender without that permission is ignored.